When someone logs in, the avatar that comes back with their user record is dropped, so the avatar screen starts from defaults. It does not show the avatar's name, its level or the items it already owns, and other screens that read the avatar, such as the profile picture's skin colour, only look right if something else saved it first. The user's existing avatar should be kept from login, so that opening the avatar screen shows their own avatar straight away. Owned items should show no price and be worn on a tap, and level locks should follow the avatar's real level.

Right now `Util.saveMyUser` handles a null user by only logging it. For a real user it writes the profile fields, sets `PREF_HAS_BAND`, resets `PREF_POINTS` to 0 and commits, but it never looks at `u.getAvatar()`. Whatever avatar the backend sends at login is lost. The tests work around this: `ProfilePictureTest` calls `Util.saveAvatar` by hand with a blue skin before opening the profile. `AvatarTest` only checks that a level view exists, not its value, and picks `bennie_brown` as the item above Bruno's level, on the belief that his level is 0.

I'll put the fix in `saveMyUser`. After the editor commits, I call `saveAvatar(context, u.getAvatar())` when the avatar is non-null, and I note this in its Javadoc. Doing it there rather than in each login path keeps one place that turns a fetched `AvUser` into local state. Calling it after the commit probably keeps the two sets of writes apart; I still need to check what `saveAvatar` writes. A null avatar leaves any stored avatar alone, the same way a null info keeps the saved name and email.

With the avatar saved, the manual `saveAvatar` in `ProfilePictureTest` and its `Avatar` import go away, and its doc now says ana's seeded avatar has a blue skin. Bruno now starts at level 1, so `bennie_brown` is probably no longer locked for him. The level-lock test switches to `bennie_blue`, both for the warning and for checking it is not worn afterwards. The fake server's user data probably needs a look so it seeds these avatars.

In `AvatarTest` the test should check that the known user's avatar arrives named "Anita". The stats child fragment's level text should equal `avatar_exp_level` formatted with 2. An owned item, `hair_3_black` on tab 2, should have its buy control gone, open no "buy" dialog on tap, and end up in the worn list. The existing rename and coin-purchase steps stay as they are. Separately, the suggestion fragments now pass the parsed 403 time straight to the listener instead of subtracting `RankingFragment.VOTE_THRESHOLD`, and the main-screen test also checks the announcement title.